The loot popup code uses calls whose names are unclear and do not match the public libGDX API: one-letter members on Array, Label, Color and Actions (such as `b`, `a`, `d`, `M`). Against the standard library these probably do not resolve, so the loot drop animation cannot be built or reasoned about. The script should use the library's real, readable calls. Behaviour must not change: at most five pooled actors, each fading in while rising, then fading out and being returned to the pool. The same cleanup is needed in the other UI scripts that use these calls.

`LazyLootScript` keeps a pool of `CompositeActor`s. `popActor` returns null when the pool is empty, so `showLoot` skips extra drops. For each drop it sets the image region and the amount label, positions the actor, makes it fully transparent, adds it to `rootActor` and starts an action chain. The last step of that chain runs `RemoveLootRunnable`, which ends in `recycleActor`. That method puts the actor back in the pool and takes it out of `activeActors`. Many library calls on the way use a one-letter name with an unclear meaning: the pool's `b`, the label's `a(String)`, the color's `M`, `Actions.b`, `Actions.a`, and `activeActors.d(actor, true)`.

I can't do a blind rename, because the same letter stands for different things depending on its arguments. Here the outer `Actions.b` wraps steps that run one after another, so it is `sequence`. The inner `Actions.a` takes two actions and is `parallel`. The innermost `Actions.a(0, height*4, 0.5f, swingOut)` is a relative rise, so it is `moveBy`. In other scripts, `Actions.a` with actions is sometimes `sequence`, `Actions.b(x, y, d, interp)` is `moveTo`, and `d(int)` is `removeIndex`, not `removeValue`. So I match each call by its meaning. The empty check reads `size == 0`, the alpha field is `a`, text goes through `setText`, and removal stays identity-based with `removeValue(actor, true)`. The same fixes apply in `HelperDialogScript`, `BuildingUpgradeDialog`, `QuickNotificationManager` and `ChestRewardScript`. Other scripts that use these names probably need a look too.

A test should check four things. `popActor` returns null once all pooled actors are in use. `recycleActor` returns the actor to the pool and removes that exact instance from `activeActors`. A shown actor starts at alpha 0. The chain fades in while rising by four times its height, then fades out and triggers recycling.